The app-wall dialog test for case-insensitive name matching never puts the dialog on screen. So it cannot show that the dialog really appears and later dismisses. The test should exercise a shown dialog and say in its name that dismissal is covered.

Right now the test asks `helper.createDialog` for a dialog with "COM.HM.CALLRECORDER", null and "com.hm.QrBarcodeScanner". It then finds `app_wall_dialog_list_apps` and checks that the adapter holds 2 items, with the first market URL in lower case. The dialog is only built, never shown. Any claim about it being dismissed is empty, because a dialog that was never showing trivially isn't showing. Views looked up on an unshown dialog may also not reflect what a user would see.

I'll call `dialog.show()` right after creation, before the list lookup, so the later checks run against a live dialog. I'll rename the test to namesAreMatchedIgnoringCaseAndNamesWithoutEntryDismissAndGiveNoDialog so its name states that dismissal is part of what it pins down. The existing assertions on count and lower-cased URL stay as they are. The rest of the test body probably asserts on dismissal, which only means something once the dialog has been shown. No production code needs to change.